In the hot-products activity, the protected field that holds the pull-to-refresh layout has the exact same name as its type, BGARefreshLayout. Every call written as BGARefreshLayout.endRefreshing() reads like a static call on the class. A reader cannot tell whether the field or the class is meant, and tools and reviewers stumble over it too. The Robolectric test also reaches this field directly. The field should get a name that follows the class's member naming and no longer collides with the type. Refresh, load-more and parsing behaviour must stay exactly as it is.

Right now the activity declares the field as protected BGARefreshLayout BGARefreshLayout and assigns it in the view setup from findViewById(R.id.BGA_refreshLayout). initRefresh then sets the delegate, the BGANormalRefreshViewHolder and setIsShowLoadingMoreView(true) through it. The network code also calls endRefreshing and endLoadingMore through it in four places. In the failure branch it first decrements pageNum when pageNum > 1. When a later page comes back empty, it calls only endLoadingMore and returns early. At the end of the UI update it calls both. The branch that handles a missing network calls both as well. The field is also passed into ResponseParser.parse.

Java resolves a simple name that matches both a variable in scope and a type to the variable. So this code compiles and works. The trouble is readability, plus the risk of mistakes: any real static use of the BGARefreshLayout class inside this activity would now resolve to the instance, and a reader can't tell the two apart at a glance.

I'll rename the field to mBGARefreshLayout. The m-prefix matches the other fields here, such as mAdapter, mHandler and mBytes. A lowercase name like bgaRefreshLayout would also work. But the class already uses the m convention for its own state, and keeping the BGA part makes the field easy to search for. I'll leave the view id R.id.BGA_refreshLayout alone, since it lives in the layout and isn't ambiguous.

The rename has to reach every reference in the activity: the declaration, the findViewById assignment, the three calls in initRefresh, the argument to ResponseParser.parse, and each endRefreshing/endLoadingMore pair or single call. If I miss one, the old name resolves back to the type, and the compiler should reject the instance calls on the class. That gives a useful safety net. The cast (BGARefreshLayout) in the assignment has to keep the type name, of course.

The field is protected, so other code can reach it. BaokuanActivityTest calls baokuan.BGARefreshLayout.beginRefreshing() and must move to baokuan.mBGARefreshLayout. I should still search the project for subclasses or same-package classes that touch the field. ResponseParser takes the layout as a parameter, so its own naming doesn't matter.

The existing test already covers the behaviour I care about. It scrolls until the no_more footer is visible, triggers beginRefreshing on the layout, idles the main looper and waits for the list to repopulate. Once it points at the renamed field, it should pass unchanged. That shows refresh delegation and the end-of-load calls still reach the same view, with no change in behaviour.